The image grid adapter in the picker doesn't build. It points at the wrong listener type, at a click handler and model class that aren't where it expects, and its Glide calls use short method names that don't match Glide's normal API. Tapping an image should hand that image to the picker screen, and thumbnails should load with the usual placeholder, so the multi-image picker works again.

Right now ListAlbumAdapter takes a FolderSelectListener as onListAlbum, imports ItemClickListener from app.ui and ImageItem from collections, and loads thumbnails through com.bumptech.glide.b_2.e(...).o(...).j(...).A(...). The click handler it should use is ImageItemClickListener in app.ui.handlers. That handler calls onListAlbum.onImageSelected(selected) when FileCache.itemList.size is under 10. A folder listener has no such method, so the adapter's listener has to be the image-select interface from app.listeners, which takes a model.ImageItem. MultiImagePickerActivity already implements both ImageSelectListener and FolderSelectListener, so passing itself still type-checks.

I'll switch the listener type, the imports and the click handler class. I'll also rewrite the Glide chain as Glide.with(activityContext).load(imgPath).placeholder(2131231182).into(holder.second!!), matching what AlbumAdapter and the coroutine loaders are moving to. I'm leaving the layout id and view-holder logic alone. Other users of the old ImageItem packages probably need the same import fix, so that still needs a look. A test should check that tapping a grid cell with fewer than 10 items selected calls onImageSelected with that item and makes pair.first visible. At 10 items it should show the toast and change nothing.